The generated view-lookup helpers mark their receiver parameters with the project's own annotations.NeverNull. Standard tooling does not recognise that annotation. IDEs, static analysers and the Kotlin compiler's Java interop see these parameters as having unknown nullability, so callers get no warning when they might pass null. That matters because every helper immediately rejects null. The helpers should use the widely recognised JetBrains NotNull annotation, so the non-null contract is visible to tools and to Kotlin callers. The change covers every helper class that still uses the old annotation. Runtime behaviour should stay the same.

Each helper in DialogAppUpdateNoticesKt comes in pairs: one overload takes an Activity and one takes a Fragment. Both currently carry @NeverNull from the annotations package. Each one calls NullChecks.checkNotNullParameter with the "<this>" label, casts the receiver to CachedViewHost, and hands off to a private body that calls findViewByIdCached with a specific R.id and widget class. There are six views: confirm button, close button, root view, content layout, notice list and title text view. So there are twelve public entry points, and each has one annotated parameter.

The problem is that NeverNull is ours. As far as I know, no mainstream analyser or the Kotlin compiler treats it as a nullability annotation. The contract is already enforced at runtime by the check, but it is invisible at compile time. Kotlin callers see a platform type, and IDE inspections stay quiet. org.jetbrains.annotations.NotNull is recognised by the Kotlin compiler, IntelliJ and most analysers, so switching to it makes the declared contract match what the code already enforces.

I considered two alternatives. One is keeping NeverNull and configuring each tool to treat it as a nullability annotation. That spreads configuration across tools and still leaves Kotlin interop to be checked. The other is moving to androidx.annotation.NonNull. The Kotlin-facing convention here points to the JetBrains annotation. So the fix is to change the import and annotate each receiver with NotNull. The NullChecks calls and the CachedViewHost casts stay as they are. I am not touching the private bodies or the doc comments about ClassCastException and null ordering. Those remain accurate: the null check still runs before the cast.

The same substitution is needed everywhere the old annotation appears. That includes PickerViewsKt, whose helpers take a View and go through ViewFinder.findView, and ClipboardActionToastKt. It also includes FlashCardWordSectionKt, which calls NullChecks.checkNotNull rather than checkNotNullParameter. I'll leave that call alone since this change is only about annotations. Other generated helper files probably import NeverNull too. I should search the whole project for remaining imports of annotations.NeverNull so no file is left mixing the two. Once nothing references NeverNull, I need to check whether it can be deleted or is still used elsewhere. The org.jetbrains:annotations artifact also has to be on the compile classpath of every module that contains these files. It probably is already, through the Kotlin stdlib, but I'll confirm that rather than assume it.

On edge cases, NotNull has CLASS retention, and the old annotation's retention needs a look. If anything reads NeverNull reflectively at runtime, that code would silently stop matching. I'll search for reflective uses before removing it. Overload resolution is unaffected, because annotations are not part of the signature. The Activity and Fragment overloads stay distinct by parameter type.

For tests, behaviour should be pinned rather than changed. Passing null to any helper should still fail at the NullChecks call, before the cast. Passing an Activity or Fragment that does not implement CachedViewHost should still throw ClassCastException. A valid host should return the view for the expected id. It would also help to have a compile-level check that a Kotlin caller sees the receiver as non-null. A source scan asserting no remaining NeverNull import would keep the migration from regressing.